The search screen mishandles its background search. Matches get appended to the list's data from the worker thread while the list may be drawing, and the progress updater depends on the worker having flagged the search as running before the first delayed tick fires. If the screen is closed or recreated mid-search, the progress dialog is left showing on a screen that no longer exists, and the search is not told to stop. What I want is for results to reach the list only on the main thread, for progress to run reliably, and for nothing from a search to outlive the screen.

Right now `SearchTask.doInBackground` sets `searching = true` itself and appends each `SearchResult` directly to `results`. That is the same list `resultsAdapter` is bound to. `onClick` clears the results, starts the task, and posts `progressUpdater` with a 500 ms delay. The comment there admits the delay exists only so the task has time to set `searching` first. `progressUpdater` reschedules itself every 250 ms only while `searching` is true. So if the worker is slow to start, the updater runs once and never again. Meanwhile the adapter's backing list changes off the main thread, which the list view does not tolerate. `onDestroy` removes the updater callbacks but leaves `progressDialog` showing and does not signal the search.

For the flag, I set `searching = true` in `onClick` before executing the task, so the updater's first tick always sees it. I also mark the field `volatile`, because the worker still reads and clears it across threads. The extra first delay no longer needs a justification, so I'll just reword that comment. For the results, I give `SearchTask` its own `found` list that only the worker adds to. `doInBackground` returns `found.size()`, and `onPostExecute` does `results.addAll(found)` before `notifyDataSetChanged`. That keeps the adapter's list main-thread-only without any locking. Wrapping `results` in a synchronized list would not help, because the adapter would still see its contents change outside the main thread.

In `onDestroy` I set `searching = false` and dismiss `progressDialog` if it exists, alongside removing the callbacks. Whether the search loop actually checks `searching` to stop early still needs a look; if it doesn't, clearing the flag at least stops the updater from rescheduling. I also need to check what `onPostExecute` does if it runs after destroy: it would add to the cleared list and notify a dead adapter. That is probably harmless, but it's worth confirming. The same dialog leak exists in the fragment's `onDestroyView`, and that change goes alongside this one.

A test should run the task on a paused executor and drain the background work. It should then assert that the list's adapter still reports zero items until the main looper idles, and after idling, the expected matches, two for "only begotten" in the NT. It should also start a search, destroy the activity through its controller, and assert that the latest dialog is no longer showing.